The profit calculator reports a return that ignores commission. The view model has a map for the commission terms, but nothing ever fills it from the exchange, so no fee is charged. For a 2-lot BTCUSDT trade opened at 100 and closed at 110 at 20x, the return shows 181.82%, which is the gross figure. The calculator should fetch the user's group trading terms from the exchange (socket command 328), show the commission, and report the return net of it. That way traders see what they would actually earn.

Today the calculator view model builds its symbol and ticker state from the market data cache, and feeMap starts out empty. CalculatorActivity creates the view model and the three fragments but never asks the exchange for commission terms. So with the fee map empty, the profit tab gives 0.18181818 profit on 0.1 margin and a gross return of 181.82%. The group terms come over the socket as command 328, one GroupConfigModel per symbol. Their wrapper model is still empty, so that is where I start.

I will give the wrapper a data list and add a loadFeeTerms method to the view model. It calls ApiRequests.fetchGroupConfig with the socket client, observes on the main thread, and adds the returned entries to feeMap. The activity calls it right after it gets the view model, using the app component's socketClient. I keep the fetch inside the calculator screen and do not read it from the shared DataCache, so the screen gets current terms each time it opens. Errors are swallowed on purpose, so a failed fetch leaves the calculator working without fees and does not crash. I also need to check how the result comes out of the Optional, because a missing result would probably throw inside the success handler.

The test's open helper keeps only a local reference to the activity, so I will move that into a static field. The profit test can then wait until feeMap is non-empty before typing in values, since the fetch is asynchronous. The test then checks that the fee is 0.00400000: volume times the group's 0.001 rate, charged at both open and close. It also checks that the return is (0.18181818 − 0.004) / 0.1 = 177.82%. Profit and margin stay as they were.